The location helpers (getLastLocation, requestLastLocation, requestPermissionLocation and the private ones behind them) take a raw, untyped IResponseStatus callback. Callers get back an untyped payload and have to cast it to a Location before they can read latitude and longitude. That is error-prone and hides what the callback actually delivers. The status callback interface is becoming generic over its payload type. These helpers should declare that they report a Location, possibly null, so callers such as the delivery-site and compartment-clearing flows get a typed Location directly.

Today every location helper in this file accepts IResponseStatus with no type argument. getLastLocation asks for permission when none is granted, then goes on to getLocation. handleLocationError prints the stack trace and answers SUCCESS with a null location, so callers carry on without a position. FAILED is kept for a disabled location service or missing permission. The payload is always a Location or null, but the signature does not say so. Now that IResponseStatus takes a type parameter, the bare type no longer describes the contract, and call sites are left guessing.

I'll parameterise every signature here as IResponseStatus<Location>: getLastLocation, requestLastLocation, requestPermissionLocation, getLocation and handleLocationError. That means importing android.location.Location. I don't want a wider or star-projected type. Every path in this file reports a location or null, and a concrete Location lets callers implement response(error, data: Location?) and read data?.latitude without a cast. The null cases stay as they are, because the error path still sends SUCCESS with null. Callers must handle null data, as the new view-model callbacks do by omitting latitude and longitude or by passing the nullable value through.

Elsewhere, every caller of these functions has to pass an IResponseStatus<Location>, and anonymous objects need the matching override signature. I should check the remaining callers across the project before building. A test should pin down that a location error still yields SUCCESS with null data, and that missing permission or a disabled service still yields FAILED.